The dialog fragments reach their view and dialog in inconsistent ways. Some read the `dialog` field directly, and others call a different per-class helper to get the fragment view. DeleteSquareDialogFragment is one of them. I want every fragment to use the framework's standard accessors so the behaviour is uniform and easier to maintain.

In DeleteSquareDialogFragment's onStart, the peer reads `peer.fragment.dialog` directly, casts it to AlertDialog2, and enables button -1 based on `confirmCheckbox.isChecked()`. Later, in the showsDialog branch, the fragment gets its root view through `AppSupport.getFragmentView(this)` before it binds the peer and sets `hasInjectedView`. Touching the raw field skips the public getter. The helper is a one-off indirection, and probably each of the sibling fragments has its own copy.

I'll use `getDialog()` for the dialog and the fragment's own `requireView()` for the view. This is the same pattern the related dialog fragments are moving to, and it keeps the code on the supported API. With `requireView()`, a null view fails loudly instead of passing null into `viewHolderFor(...).view`. The rest of the flow stays as it is: the cast, the checkbox gating, the `hasInjectedView` guard, and the `bindViews` call. A test should check two things. In dialog mode the peer gets bound exactly once with the real root view. On start, the confirm button is disabled until the checkbox is ticked.